The pill bottle tooltip hardcodes "/ 8" as its capacity. The blister pack and inhaler fill textures also assume 4 doses. If the machine that fills these items changes its capacity, the tooltips and fill visuals will show wrong numbers. They should always reflect the real capacity.

Right now PillBottleItem.appendHoverText reads the DOSES component and prints it against a literal "/ 8". The client fill properties for the blister pack and inhaler also default to 4 and divide by 4.0f. None of these values is tied to the place that decides how many doses an item actually receives. That is probably the kinetic machine that bottles and packs them. So the numbers can silently drift apart. I want a single source of truth and will read the capacities from there: KineticMachineBlockEntity.BOTTLE_DOSES for the bottle tooltip, BLISTER_DOSES for the blister pack, and InhalerItem.CHARGES for the inhaler, since the inhaler owns its own charge count.

I keep the singular "pill" when doses equals 1 as it is now. I also keep reading DOSES with a default of 0 for the bottle. In the fill properties, the divisor must be cast to float to avoid integer division. I still need to check that the machine's filling logic uses these same constants. A test should confirm that a full bottle's tooltip matches BOTTLE_DOSES and that a full blister pack or inhaler reports a fill of 1.0.